The directory list's animation listener, and similar classes, check views for null through a class named `h` in the `y0.u.c` package, whose purpose is unclear. I want these checks to use the standard Kotlin runtime helpers so readers can tell what they do. Behaviour should stay the same.

When the animation starts, `DirectoryAnimationListener` looks up `rv_directory_select` through `_$_findCachedViewById`. It passes the view and its name to `h.a`, then calls `setVisibility(0)`. Elsewhere `h.a` has two forms. The one-argument form is used for null parameters, followed by `throw null`. The two-argument form checks a value just obtained. Because one name covers both, no call site says which check it makes.

Here the two-argument form maps to `Intrinsics.checkExpressionValueIsNotNull`. I keep the `(Object)` cast and the `"rv_directory_select"` label, so a missing view should still fail with that name. Other call sites get the same treatment:
- `PreviewAnimationListener`, `TopicTipDialog`, `MomentImageClickListener` and the topic adapter.
- One-argument calls become `checkParameterIsNotNull`.
- `h.b` becomes `throwNpe`.
- Helpers in `y0.a0.f` map to `StringsKt`.

Whether every module, including albumlib, has kotlin-stdlib on its compile classpath still needs a look. A test should check that starting the animation makes the list visible. It should also check that a missing view fails before `setVisibility` and names `rv_directory_select`.